Every item holder class exposes its registered Item through a static field called `block`, even when the thing is plainly an item. Examples include the grenade launcher, the grenades, the swords, the spellbook and the rainbow powder. Anyone reading `Grenade1Item.block` or `new ItemStack(RainbowPowderItem.block)` is misled about what the field holds. The field on item classes should be named `item`. Block classes such as RainbowBlockBlock and MoltenObsidianBlock keep `block`. All callers and tests should use the new name so the codebase stays consistent and readable.

Today each item ModElement declares `@ObjectHolder("sharpnessrpg:...") public static final Item block = null;`. That name is only correct for block elements. Callers repeat the confusion throughout the code: GrenadeLauncherItem checks inventory stacks against `Grenade1Item.block` and builds ammo stacks from it. StickmanEntity equips `BoneSwordItem.block`. The item group icon and RainbowOreBlock's fallback drop both use `RainbowPowderItem.block`. This works at runtime because Forge injects by the ObjectHolder id, not by the field name. So renaming the field to `item` is purely a readability fix, as long as the annotation string stays unchanged.

I rename only the field on classes whose holder type is Item. Block classes keep `block`, so `RainbowBlockBlock.block` and `MoltenObsidianBlock.block` in EquipmentTest stay as they are. RainbowArmorItem exposes `legs` and similar slot fields, and those are left alone too. Keeping a deprecated `block` alias would be possible, but the fields are final, null-initialised holders. A second holder would just duplicate injection for no benefit, so I update every reference in one pass. The comment in GrenadeLauncherItem that ties the registry name to "the ObjectHolder for block" has to follow the rename. The same goes for the comments in StickmanEntity and RainbowOreBlock that mention the old field name.

For this test class, every construction and assertion uses the new names: `GrenadeLauncherItem.item` for the drawn launcher, and `Grenade1Item.item` for inventory ammo and for the item the client copy's `func_184543_l` returns. The tests should still pin down the same behaviour as before, since nothing semantic changes. Some other item classes and their references may still need a look to catch any remaining `.block` uses.